In the take-order screen, the quantity editor on a sell row should never keep more characters than it accepts (six). Typing is limited already, but a long value pasted into an empty editor can slip through. That case needs a regression test showing the over-long paste is undone and the editor stays empty.

When a quantity cell on a sell row is clicked, sub_detail_row_textView6 probably gets swapped in place for an EditText at the same child index. The editor then guards the input length. The worry is the empty-editor case. A check that keeps the last good text might treat an empty previous value as "nothing to restore" and let a seven-character paste stand. The other path is a plain character filter, and it probably works per keystroke, so a whole setText is the path most likely to go wrong. I am only adding a test here. If it fails, the editor's watcher needs a look, but that code is not part of this change.

The test opens order 1001, goes to the Sell tab with tab("Sell"), and picks an item with pick(sell, 3, 0). It clicks the cell and takes the view now sitting at that cell's index as the editor. It asserts the editor starts empty, sets "1234567", and asserts the text is still "". That pins down that an over-long value gets undone, not cut short.